EditProfileActivity and the app's other screens extend a base class, m_2, whose name says nothing about what it is. They should extend the standard AndroidX AppCompatActivity directly, so the screens are readable and behave predictably under the support library's theming and lifecycle.

EditProfileActivity currently extends m_2, imported from e.b.k. That name is unclear, and readers cannot tell what behaviour the screen inherits. The same base appears across the app: Authentication, QuizActivity, OrderDetailsActivity and the other screens. I want all of them to extend androidx.appcompat.app.AppCompatActivity instead. Swapping the parent class in each activity is simpler than renaming or wrapping m_2, and it keeps ButterKnife binding and the Volley calls as they are.

The risk is code that still reaches inherited members through unclear names. OfflineVideoPlayerActivity calls g.a() to go back, which has to become onBackPressedDispatcher.onBackPressed(). EditProfileActivity still needs a look for anything similar. Other imports from e.b.k, such as p_2, stay for now because they are a separate concern. A test should open each edit type ("About Me", "Details", "Contact") and confirm that the bound views appear and that saving sends the whole profile.